The `onSuccess` callbacks in our presenters name their `BaseBean<String>` argument `requestList`. That is misleading. The argument is a single response bean holding an encrypted payload that we decrypt and parse. It is not a list, and it is not a request. Every presenter's callback should use one accurate parameter name, so readers stop misreading what the callback receives. Behaviour must not change.

In this settings presenter there are three callbacks, for `getIsPush`, `versionCheck` and `upPush`. Each one receives `BaseBean<String> requestList` and passes it straight to `AESUseUtil.AESToJson` with a target class: `Up2019`, `Up1005` or `SuccessPromptBean`. The result then goes to the matching `iSettingView` method. The name `requestList` suggests a collection or an outgoing request, but the value is one wrapped response. I'm renaming the parameter to `tBaseBean`, which ties it to its `BaseBean` type. The same name has to go into the other presenters that share this callback, such as UserInfo, CSetting, SSetting, Feedback, WXPayEntry and the other SettingPresenter, so the codebase reads the same everywhere.

This is a pure rename of a method parameter inside anonymous classes. The signature type stays the same, so `BaseModel.OnRequestCallback` and the way it is overridden are unaffected. I could rename the interface's own parameter, but Java doesn't bind override parameter names, so the interface only needs a look for consistency. The edge case that matters is shadowing or a missed use: each body must refer only to the new name, or it won't compile. I'm leaving the error callbacks and the view calls untouched. There is no behaviour to test beyond the build succeeding and the existing decrypt-and-dispatch paths still delivering the same objects to the view.